In the full-screen image pager, pictures can only be viewed at their fitted size. Users want to pinch or double-tap to zoom in and pan around. A single tap should still do what it does today, which is to call the page's item-click listener.

Each page is inflated from item_pager_image, and the view with id image is cast to a plain ImageView. When mListener is set, the view gets an ordinary View.OnClickListener that calls mListener.onImageItemClick(). A plain ImageView cannot zoom. I want to use the zoomable view from library_widget, ZoomImageView. A gesture-handling view takes all touch events, so a standard onClick would fire unreliably or at the wrong moments. I will register through its own setViewClickListener instead and react in onShortSingleClick. That way the end of a pinch, a drag or a double tap probably does not count as a tap.

The layout item_pager_image also has to declare this widget under R.id.image, or the cast fails at runtime. I still need to check that ZoomImageView extends ImageView, so the Glide CustomTarget that sets the drawable keeps working. The existing rule holds: the listener must be set before setAdapter, or early pages get no click handler. A test should check that one quick tap on a page calls onImageItemClick exactly once. It should also check that a zoom or pan gesture does not call it.